Many ToastUtils.show calls across the app pass a bare 0 as the duration, including both toasts in FeedbackViewModel.submit. A reader has to know that 0 means a short toast. Every call should state the duration by its Android name, so the intent is clear and consistent, with no change in what users see.

In FeedbackViewModel.submit, two places call ToastUtils.show with a literal 0. One is the blank-content warning. The other is the reply message or the "提交失败，请稍后再试" fallback. The same bare 0 appears in the report view model, the status observers, several Java and Kotlin callbacks, BlockAdapter and VipActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant changes no duration. It only makes the call say what it means. I will not wrap it in a local constant or add a ToastUtils overload without the argument. The framework name is the one readers already know. An overload would also mean checking every caller and would widen the change.

Each touched file needs an import of android.widget.Toast. That includes the Java files, which need it with a semicolon. In VipActivity, the ImageView import can go if nothing there uses it anymore, but that needs a check. ToastUtils.show probably passes the value on to Toast, and I should confirm that too. Behaviour stays the same, so no new test is needed beyond the build compiling.